Every place that posts work to the main thread through AppClock.mainHandler wraps the call in a double cast, first to oa.f_2 and then to Handler. This clutter repeats across many actions, listeners and rows, and it hides what the code does. The posts should read as plain typed calls with no casts, and scheduling behaviour should stay the same.

In this class there are two spots that schedule a runnable: SeekToPositionRunnable in the seek branch, and AttachedPlayerRunnable for the HUD. Each one casts AppClock.mainHandler to oa.f_2, calls getValue(), casts the result to Handler, and then calls post or postDelayed depending on whether the delay is <= 0. The casts are needed because the field is declared too loosely. The same pattern appears for AppClock.handler, UiHelper.nightMode, Catalog.currentCategory and ThemePalette's lazy values in other classes. The right fix is to give those fields a proper generic lazy type at their declaration, so getValue() already returns Handler. Adding a helper method would leave the underlying typing problem where it is.

Once the declaration is typed, I can drop the casts here. The delay branching stays the same, including the Integer.valueOf(-1) delay, which always takes the post path. Every other cast site has to change as well, and files that no longer use oa.f_2 lose that import. Nothing changes at runtime, so the key check is that the project compiles. A test could also confirm that the runnables still end up on the main looper.